In personal settings, three entries open screens that do nothing. "字体大小" opens a bare titled page. Nothing in the app reads a font size, so a chosen size never shows anywhere. "意见反馈" and "修改密码" are the same empty page with a different title, so a user can neither send feedback nor change a password.

Wanted: the user can pick small, standard or large text. The choice shows as the label on the settings row and actually scales the text on every screen. Feedback can be written and sent, but empty feedback is refused. A new password can be entered twice and saved, so the user can then sign in with it.

Today `TextSizeSetting` is a `BaseActivity` that inflates `act_title_only` and sets a title. `FeedbackAct` and `ModifyPwdAct` both extend it and only override `title()`. So all three settings rows lead to the same empty page. Nothing stores a size, and nothing sends feedback or a new password. The task is to give each of them real behaviour and to pin that behaviour down in `PersonalCentreTest`.

For the text size, the app already has a single-choice screen: `ModifyVideoAlertAct`, with its `title()`, `choices()`, `current()` and `save(int)` hooks. Making `TextSizeSetting` one more subclass of it gives list, check state and finish-on-pick for free, so I don't need a new layout. The value goes into the `textSize` preference as an index into "小 / 标准 / 大", with 1 as the default. To make it matter, `BaseActivity.attachBaseContext` multiplies `fontScale` by the chosen factor. That way every screen that derives from it scales without each one reading the preference. The catch is that this only applies when an activity is created. An already-open settings page keeps its old scale and only shows the new label, which `PersonalSettings` sets in the same refresh path that reads `isorder`. So the test has to check the label on the existing instance after a pause/resume. It checks the size itself on a freshly built `PersonalSettings`, where `getTextSize()` should exceed the value it read earlier.

For the password, `ResetPasswordAct` already has two fields, validation and a `resetPassword` hook. Subclassing it and posting `sessionid`, `uid` and `newpwd` to a modify endpoint reuses its rules and messages. So an empty submit should toast "请输入新密码". I still need to confirm that `ResetPasswordAct` finishes on a successful result and does not expect a reset token from the intent. Writing a separate form would duplicate those rules, which is why I'm not doing it.

Feedback has no existing screen that fits as a whole, but the note-edit layout has a title bar, an OK button and `edit_text`. I reuse it and hide the two photo buttons. A trimmed empty input toasts "请输入反馈内容" and does not call the API. Otherwise it posts `sessionid`, `uid` and `content`, and on the API result it toasts and finishes. Whitespace-only input counts as empty because of the trim.

The new test walks through the whole flow from the settings page. It picks the third size via `CourseTest.tap` and asserts the chooser finishes. It checks that the label reads "大" after the settings page resumes, and that the text is larger in a new instance. It submits empty feedback and expects the toast, then submits text and waits for finish. It then checks that `Backend.rows("feedbacks")` holds the content. For the password it does the same: empty first, then "654321" twice, wait for finish, and `signIn("654321")` to prove the server actually took the new password. That means the test backend probably has to serve the feedback and modifypwd endpoints, which I need to verify.